Tapping the badges on a user card should still open the badge preview, but the click handler reaches directly into the card dialog's and the preview dialog's internal fields. It should go through those dialogs' public accessors so the dialogs can be reworked without breaking it.

Today the listener reads the host context with getHostContext() and reads the userCardInfo field straight off UserCardDialog. It then writes badgeList and cardInfo directly onto a new UserCardPreviewMediaDialog before calling BaseCenterDialog.showDialog. Other callers are moving to accessor-style calls such as hostContext() and getSharedViewModel(), and these dialogs are probably hiding their fields too. So I switch to getUserCardInfo(), setBadges() and setUserCardInfo(). I use requireHostContext() so a missing context fails at the click, probably with an exception, rather than reaching the dialog constructor. That matters because BaseCenterDialog now accepts a nullable Context.

The null case stays as it is: when the ui state holds no UserExit, badges is null and the preview still opens. I need to check that setBadges accepts null, and that requireHostContext exists on UserCardDialog with the behaviour I expect. A test should pin that the preview receives the same badges and card info as before, and that it opens with null badges.